In LocalMusicAdapter, the popup menu handler for remote or downloaded songs is called setOnPopupMenuListener1. The name reads like a leftover duplicate and hides what the menu is for. It should have a name that says it serves remote and downloaded tracks, so readers can tell the menu variants apart.

The adapter chooses among three popup menu setups for each row. MENU_TYPE_PLAYLIST gets setPlaylistPopupMenuLIstener. Entries whose path starts with "http", or any entry when menu_type is MENU_TYPE_DOWNLOAD, get setOnPopupMenuListener1. Everything else gets setOnPopupMenuListener. The doc comment already says the "1" variant is the menu for remote or downloaded songs: play next, add to queue and add to playlist, with no delete and no album or artist jumps. Only the numeric suffix hides that, and it sits right next to the local-track method with the same base name.

I'll rename it to setRemotePopupMenuListener and update the one call site in the branching logic. Behavior stays the same: same parameters, same body, same condition choosing it. I'm leaving the misspelled setPlaylistPopupMenuLIstener and the plain setOnPopupMenuListener alone to keep this small. The method is private, so nothing outside the class should reference it, but I'll still search the project to be sure. A test would only need to check that remote or download rows still show the reduced menu.